The HTTP helpers we use to build request URLs and requests have unclear single-letter names, and other call sites use differing names for the same URL-with-query helper. The names make call sites hard to read. Callers should use one descriptive name for each helper.

In `HostSpecifiedGiftListFilter`, the request for the host-specified gift list builds its URL with `HttpUtils.i(HttpConstant.WALLET.listUrl, map)`, which puts "f" = "android_new" into the query. It then wraps the `SecurityPostModelRequest` with `HttpClient.c(request)` before passing the result to `HttpClientNative.a`. Elsewhere the same URL helper is called as `appendQuery` or `appendParams`, and requests are sent with `HttpClient.e`. A reader cannot tell what `i` or `c` do without opening them. Since the names are being unified across the codebase to `buildUrl`, `buildRequest`, `send` and `prepareRequest`, I switch this call site to `buildUrl` and `buildRequest`. Behaviour does not change: the URL, the callback and the post parameters stay the same.

`HttpClientNative.a` keeps its name here. Whether it gets a clearer name should be looked at separately. Any call site that still uses the old names probably stops compiling, so a project-wide build is the real check. A test could assert that `buildUrl` still appends "f=android_new" to `listUrl`.